When the platform SDK logs out, switches account or logs in again, the game is supposed to close its socket by calling window.closeSocket() on the GL thread. That call goes through a static bridge field that is declared but never assigned. These paths should reliably reach the JavaScript side so that stale connections get closed.

In PlatformSDK, the field CocosJavascriptJavaBridge is declared as a private static Cocos2dxJavascriptJavaBridge and is never set to anything, so it stays null. Three runnables posted through Cocos2dxHelper.runOnGLThread call evalString("window.closeSocket()") through that field. One of them also calls onLogin(account_id, token) right after. evalString is a static method on Cocos2dxJavascriptJavaBridge, so calling it through a reference of that type probably still dispatches statically and does not throw. Even so, routing a static call through an uninitialized instance field is misleading, draws warnings, and invites someone to "fix" it by constructing an instance.

The clean fix is to delete the field and call Cocos2dxJavascriptJavaBridge.evalString directly at all three sites. Assigning or constructing an instance would add state the bridge never needs. Nothing outside these call sites should use the field, since it is private, but I'll grep the file to be sure. To check the change, trigger logout and the re-login path and confirm closeSocket runs on the JS side and that onLogin still fires afterward.